The binary search in CommonTools fails to find values that are present in a sorted, ascending array, returning -1 or the wrong index. It should correctly return the index of k in an ascending array, or -1 when k is absent, so that callers get reliable lookups.

Right now the loop computes mid as (end-beg)/2, which is half the width of the range and not an index inside it. Once beg moves up, mid can land below beg, so the search probes the wrong element. The comparisons are also inverted: a smaller k moves beg up past mid, which only makes sense for descending order. The array is meant to be ascending, so lookups miss. The loop condition beg < end-1 also stops one step early and can skip the last remaining candidate.

I'll compute mid as (beg+end)/2 and flip the comparisons so a larger k raises beg and a smaller one lowers end. I'll run the loop while beg < end so every candidate gets probed. The early checks on inst[beg] and inst[end-1] stay. The comment noting that an empty array throws at index 0 still holds. Tests should cover hits at the first, last and middle positions, a miss between elements, and arrays of length one and two.